In PhotoComposerActivity's initStorageServicesWrapper, the local that holds the result of the WRITE_EXTERNAL_STORAGE check is named as if it were about reading SMS. A comment is needed to warn readers about it. The name should say what it actually holds, so the storage-permission logic reads plainly and the comment is no longer needed.

Right now initStorageServicesWrapper calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in hasReadSMSPermission. A comment above it admits the mismatch. If the result equals PERMISSION_GRANTED, it calls initStorageServices. Otherwise it goes to the rationale/request branch. The name has nothing to do with SMS, which misleads anyone skimming the permission flow. Renaming the local to hasStoragePermission fixes the real problem, so I'd rather do that than keep patching around it with a comment. The comment then has no purpose and goes.

This is a rename of a local variable only. The permission checked, the comparison, and both branches stay exactly as they are, so behavior doesn't change. No other code can reference a method-local, so nothing else in the project depends on it. The same cleanup probably suits the other controllers, which have similar oddly named locals and parameters. Since behavior is identical, no new test is needed beyond a build.